The init-config handler falls back in the wrong order. When there is no fresh remote config it prefers the shipped default over the last config we fetched and cached. The "shipped" option reads the cache instead of the bundled file. The handler also only builds a banner config, which the rest of the ad SDK can no longer use.

It should produce the SDK configuration the app's ad manager is built from. The fallback order should be remote, then cached, then bundled, and "shipped" should mean the bundled config only. It should also:
- start the ad SDKs and tell the app when they are ready,
- report performance and tracking events,
- accept a consent provider.

Today `InitConfigHandler` resolves `resolvedConfig` lazily as fetched, then default, then cached. With `SHIPPED` it uses `cachedConfig` alone. From that it builds a `BannerConfig`: feature flags, DFP and Xandr settings with Criteo gated on `headerBiddingEnabled`, and the Melsadex, Outbrain and Plista ids. On start it warms up header bidding and toggles `DebugMode`. The fetch is wrapped in `withTimeoutOrNull(timeoutMillis)`, and a config is stored only if one arrived. The resolution order is backwards for a returning user: a previously fetched config is newer than the bundle and should win. `SHIPPED` should be a deterministic "bundle only" mode, not "whatever was cached last". On top of that, the ad manager now takes an `SdkConfig`, so the `BannerConfig` output no longer fits.

I'm keeping the one-shot structure, because it is correct:
- Clear the cache first when `CLEAR_CACHE` is set.
- Then either apply immediately for `SHIPPED`, or register a process-lifecycle observer on the main dispatcher.
- The observer removes itself in `onStart` and fetches on the IO dispatcher.

I'll rename the sources to `fetchedConfig`, `cachedConfig` and `bundledConfig` and resolve `activeConfig` as fetched, then cached, then bundled. Under `SHIPPED` it is just the bundled one. `activeConfig` stays lazy, so whichever reads first fixes the choice: `applyConfig` or `sdkConfig`. A fetch that lands after that read is only persisted for the next launch. I considered making it recompute on each read. That would let `sdkConfig` and the SDK initialisation disagree, so freezing it is the lesser evil. The comments need to say so plainly.

`applyConfig` becomes the single place where the resolved config takes effect. It does the following:
- tracks config-loaded and header-bidding warm-up events,
- dispatches warm-up,
- enables `Logger2` from `enableTestMode`,
- forwards the performance and tracking settings,
- sets the font location,
- launches SDK setup on IO.

After `sdksInitializer.initialise` returns, it hops to main to track `SdkInitialised` and invoke `sdkInitialized`. If no config resolves at all, there is nothing to initialise with, so no SDK is set up and the callback is never fired. Logging stays off in that case.

`sdkConfig` builds DFP and Privivan settings. Criteo is now gated on `featureFlags.criteoEnabled` plus the partner list. The tracking manager is handed on only when there are enabled events, and the performance tracker only when performance is explicitly true. `applyConsent` just passes the provider to `AdConsentSettings`.

For decoding, I'll keep one lenient `Json` in the companion and share it between the connection manager and the store. It ignores unknown keys, coerces input values, and falls back to `NativeAdModel.Default` for unknown discriminators, so a new server-side ad type doesn't break the whole config.

The timeout moves out of this class. It is now passed to `InitConfigConnectionManager.create(initConfigFetchTimeout, json)`. I still need to confirm the manager actually enforces it and returns null on expiry. Otherwise the callback could hang and `applyConfig` would never run on a slow network.

Several other places need a look:
- `InitConfigStore`'s load, save and clear names, and its json parameter.
- `HeaderBiddingDispatcher.dispatch`.
- `FeatureFlags.fromInitConfig`.
- `SdksInitializer`.
- The callers of this constructor, because `apiKey` and `adConfig` go away and `imageLoader`, the callbacks and the timeout come in.
- `AdManager` now reads `melsadexPlacementId`, `featureFlags` and `performanceTracker` from `SdkConfig`. Those fields have to be populated the way it expects.

Tests should cover two cases under Robolectric with a real store:
- A config saved to the cache is what `sdkConfig` reflects when read before any fetch. That includes the Melsadex placement, the Privivan member id and brand domain, and the passed-through image loader. Both trackers should be null when performance and tracking are absent.
- With `SHIPPED`, a cached Melsadex placement is ignored and the bundled flags apply. DFP is enabled, Melsadex is disabled, and the placement is null.

An end-to-end check through `AdManager` is also worth having. It should show that a cached Melsadex config actually yields a Melsadex view.